In `ComplimentAdapter.getView`, the local holding the recycled or inflated row is named `convertView1`. That name is awkward and reads like a typo of the parameter. Give it a clear name so the method is easier to read, and keep its behaviour exactly as it is.

Right now `getView` copies the `convertView` parameter into a mutable local called `convertView1`. If that local is null, it inflates `R.layout.react_dialog_item` unattached. It then casts the local to `LottieAnimationView` to set the animation from `reactIconId`, but only when the item is non-null, and returns it with `!!`. The trailing "1" says nothing about the variable's role and makes it look like a slip for the parameter. I'm renaming the local to `view`. Kotlin parameters can't be reassigned, so I can't simply reuse `convertView`, and a separate mutable local has to stay.

This is a pure rename. The null check, the cast, the `!!` assertions and the existing comments all stay as they are. I'm deliberately not tidying the nullable cast or the `!!` here, so that behaviour cannot change. The only thing a test needs to confirm is that behaviour is unchanged: a recycled view comes back as the same instance, and a null `convertView` leads to one inflation.